After the login screen is recreated, for example after a rotation or after the process comes back from the background, its pages can appear twice in the shared container, overlapping or showing the wrong page. Each page should exist exactly once after recreation, so that hide and show switching behaves correctly.

LoginActivity creates fresh instances of all nine pages, such as serviceAgreementFragment, phoneLoginFragment, accountLoginFragment and messageFragment. It then adds every one of them to ViewIds.fragment_container in a single transaction and commits with commitAllowingStateLoss. After a recreation, the fragment manager has already restored the old fragments into that container. Adding new instances on top leaves two copies of every page. The activity's fields point only at the new ones, so hiding or showing a page never touches the stale restored copies, and they stay visible underneath.

I could reuse the restored fragments by looking them up. That needs tags, which these adds do not set, and it changes how the fields are assigned. The simpler fix is to remove everything getSupportFragmentManager().getFragments() returns, in the same transaction and before the adds. On a first launch that list is probably empty, so nothing changes there. A test should recreate the activity and check that the manager holds exactly nine fragments, one of each page.